The reserve order detail page should become one activity that hosts the order's detail and, after a grab, its recommended orders, with an activity-scoped model extending the existing reserve order view model. The current view model does not fit that role. The route id can only be set through initialisation. Page state is reachable only through a getter. The name orderList refers to the recommended orders, while the cached order list has a different name. Method names such as reload and submitCheat do not describe what they do. The model should expose clear, settable state that the activity and its subclass can use directly.

Today ReserveOrderViewModel keeps the detail result in a private pageState MutableLiveData and exposes it through getPageState(). It derives a LiveData named orderList that actually yields recommendOrderList, and only for a success state. Separately it keeps a cachedOrderList typed as List. relatedRouteId has a private setter, so only init can assign it. UI events go out through uiEvents. The entry points are init, reload and submitCheat. PageState carries a type and a data payload, and the constants for success, error and canceled live in its companion.

The detail activity probably needs to populate the model straight from its intent, including the route id, before it calls the setup method. A subclass also needs to read the recommended orders, the route id and the refresh entry point under names that match what they are. With the current names, a subclass would inherit an orderList that means "recommendations" next to a cachedOrderList that means "orders". Any new caller would keep reproducing that confusion.

I will rename the model's API rather than wrap it. Aliases in the subclass would leave the misleading names in the base class for every other caller. relatedRouteId becomes routeId with a public setter. pageState becomes a public detailResult MutableLiveData, so the getter goes away. The derived recommendation LiveData becomes recommendOrders. The cached list takes the name orderList and becomes an ArrayList; I assign ArrayList(dataList) so the model holds its own copy. uiEvents becomes uiEvent, init becomes configure, reload becomes refresh, and submitCheat becomes grabOrder. I also add confirmSlide as a thin call to goPickUp, so the slide action has a name of its own. PageState becomes DetailResult and its type property becomes code. I keep the constructor parameter and the constant values unchanged.

The ordering around success must not move. orderList and pieceOrderType are set and fetchInterceptInfo runs before detailResult is published, so observers reacting to success see them updated. The canceled and error branches still publish a message string, falling back to the string resource when errmsg is blank. Only the error branch resets pieceOrderType to UNKNOWN. recommendOrders still yields null for any non-success result. Making detailResult a public MutableLiveData means outside code can now post to it. I accept that because the activity-scoped model is meant to be driven by its host. grabOrder still copies routeId into the order's relatedRouteId field.

Every caller of the old names has to follow. That includes the fragment observing getPageState, uiEvents and orderList, anything calling init, reload or submitCheat, and any subclass overriding init, since it is open. Code comparing PageState.type also needs updating. OrderSelectorServiceImpl.open forwards its arguments to the activity launcher, so its parameter names should become source, oid, pushToken, routeId and travelId to match. Any remaining users of the old names still need a look across the project.

A test should check several things. A successful detail response publishes DetailResult with TYPE_SUCCESS and the data. recommendOrders then emits the recommend list, while canceled and error results make it emit null. orderList is already set when the success observer fires, and it is a copy rather than the response's list. grabOrder builds the order with routeId in relatedRouteId and sets the DMC-message flag from source. confirmSlide behaves exactly like goPickUp.